ArticleContentAdapter has small readability problems. In insertTaboolaFeedItem the parameter is called `content` even though it is a ContentCollection. createFallbackHolder also uses single-use locals that add noise. Clean these up without changing behaviour so the adapter is easier to read alongside related tidy-ups.

insertTaboolaFeedItem takes a ContentCollection but names it `content`, and its KDoc says "the content passed in is a placeholder feed item". That is misleading: the placeholder is the TaboolaFeedItemContent(0) created inside the function, not the argument. I'll rename the parameter to `collection` and reword the comment so it describes the inserted item. The Boolean result still comes from insert. The function is private and the argument is positional, so probably no callers need changes, though I should confirm nobody passes it by name.

createFallbackHolder builds the message into `fallText` and the web container into `fallbackWebView`, and uses each exactly once. Inlining both keeps the same order: log the IllegalArgumentException with "Unexpected viewType: $viewType", then return FallbackHolder(parent.createWebContainer()). Behaviour is unchanged, so no new test is strictly needed. An existing test that sends an unknown viewType should still get a FallbackHolder and one error log.